The task that updates the consultation screen's bindings no longer fits the rest of the screen. It calls animation helpers and binding fields that are being renamed or replaced elsewhere. It also drives the Lottie view through unclear internal members instead of its public playback calls. It still hands off to the old delayed task and fade callback classes. Every step it drives should behave as before: the answer buttons appearing, the intro-to-start switch, the looping animation and the onboarding video. It should work through the shared animation helpers, the current binding names and the animation view's documented API.

Today BindingUpdateTask is a Function0 that switches on kind. For kind 0 it fades in linear3 and two text views. For kind 1 it shows layoutCompleteView if present and loops lottie1. Kind 2 swaps the introduction layout for the start layout. Kind 3 tears down the update listeners and resumes the animation. Kind 4 hides the large animation, animates included1.frame, shows the small one and calls setupQuestionOne. Kind 5 posts DelayedRunnable kind 2 on containerView after 500 ms. The default branch sets up the onboarding video and fades textView5 in with a FadeCallback. It uses app.ui.ViewAnimations.fadeIn and animateView.

Most of this breaks because the pieces around it are moving. The fragment now imports fadeIn, fadeOut and hide from the shared animation package. ViewAnimations there offers animateIn and animateOut. animateIn's end-action parameter is a nullable () -> Unit named action, not endAction. QuestionnaireTask takes the place of the old delayed runnable. The binding names the task uses need to match the layout: linear1, frame1, frame2, frame3, linear4, lottie2, lottie3, and yesButton and noButton inside included2. I switch the class to implement () -> Unit as well, which means the same thing as Function0 but reads better.

The Lottie handling is the part I care about most. The task calls d() and e() on lottie1 and reaches into k.e and k.M to manage listeners. What those members are is unclear, and it ties the code to the view's internals. I use playAnimation, addAnimatorUpdateListener, removeAllUpdateListeners and resumeAnimation instead. In kind 3 I no longer re-add k.M by hand. I expect the view's removeAllUpdateListeners to clear only the listeners added through addAnimatorUpdateListener and leave the drawable's own progress listener alone. That is probably right, but I still need to check it against the library version in use. If it turns out wrong, the animation would resume without redrawing.

Kind 4 needs a deliberate choice. The old call animated included1.frame with a generic helper. Given the matching branch in kind 2, I now fade frame2 out. The shared fadeOut leaves the view INVISIBLE, not GONE, so it still takes up layout space. Kind 2 sets frame2 to GONE explicitly, so the two branches end with different visibility. I need to confirm the start layout looks right with frame2 merely invisible. An end action in the shared helpers only runs when its animation ends normally. So if another alpha animation on textView5 starts before the fade finishes, the StepAction never runs and the step never moves on. That trade-off stays as is, but StepAction must be a () -> Unit for the action parameter to accept it.

The null guards stay as they are. A null linear1 skips the whole looping setup in kind 1, including the AnimatorDispatcher listener and the click handler. A null frame1 skips all the video setup in the default branch. Kind 5 keeps its 500 ms delay. Elsewhere, FadeCallback and DelayedRunnable are probably replaced by StepAction and QuestionnaireTask. Any other callers of the old app.ui helpers still need a look.

A test should pin down the following. Kind 0 leaves linear3, yesButton and noButton visible, ending at alpha 1. Kind 2 leaves frame2 GONE and linear4 VISIBLE. Kind 4 leaves lottie2 GONE, lottie3 and linear4 VISIBLE, and calls setupQuestionOne once. Kind 5 posts a QuestionnaireTask with a 500 ms delay on frame3. After kind 1 then kind 3, the AnimatorDispatcher no longer gets updates and playback has resumed. Null linear1 or frame1 must not throw.